The account tests (registration, forgot password, change password, profile update) only check what happens when the portal answers. Nothing checks what the user sees when the portal no longer recognises the request. Each of these screens should be verified to show "Unable to reach the server. Please try again." in that case, rather than crashing or staying silent. Other test classes should get the same kind of check.

Today the log-book tests cover the "server no longer knows this call" case by hand. They save the static tag field on UserVariables (updatelogtag, deletelogtag), swap in "ls-measure-retired", click, read Ui.alertMessage(), and put the field back in a finally block. Copying that try/finally into every account screen would be noisy and easy to get wrong. So I'll move it into Portal as a helper that takes the field name and a Runnable. It looks the field up by reflection, swaps the value, runs the step, returns the alert, and always restores the original. A shared UNREACHABLE constant holds the message text. Passing the field by name means any tag field can be used without writing a setter for each one.

In the account tests I'll add one retired-tag check per screen, for registrationtag, forgotpasswordtag, changepasswordtag and updateprofiletag. Most of these checks run after the normal path has been asserted, so that earlier alert has already been consumed. In the profile test, the retired click comes before the real Update. That way "Profile updated successfully" and the stored City still reflect a real call, which also shows the tag was restored. In the change-password test, the retired check sits between two real attempts, so the later call with "secret1" must still reach the portal. Because the portal does not recognise the retired tag, the failing call shouldn't change the server's state.